The bomb explosion effect finishes its animations and then removes itself from the scene by queuing work on the Android UI thread. That happens outside AndEngine's update cycle and can race with entity updates and drawing. Cleanup should run on the engine's update thread so that detaching is consistent with the rest of the scene.

BombExplodeEffect listens to two animations: tiles 2 and 3 on the bomb sprite, then its own explosion. When an animation finishes, the branch that calls animateExplosion() is not taken, and the scene is non-null, it passes itself as a Runnable to scene.getSceneManager().getContext().runOnUiThread. Detaching an entity from the scene graph on the UI thread while the engine is updating or drawing on its own thread probably risks concurrent modification of child lists or a flicker mid-frame. The documented intent, per the class comment, is to detach on the UI thread, and that is what I want to move off.

I will post the same Runnable to the engine's update thread instead, through ZombiTapApplication.getInstance_2().getResourceLoader().getContext().getEngine().runOnUpdateThread(this). That fits AndEngine's usual pattern for scene mutation. The scene-null check stays the same. I still need to check that run() only touches entity state, and that the resource loader's context always has an engine set when this fires. I also need to update the class comment. A test should confirm the effect gets detached after the explosion ends without errors under load.